The temperature goal validation names its parsed minimum and maximum as glucose values. This is probably left over from the glucose goal screen. It is misleading to anyone reading or maintaining the temperature settings. The local variables should be named after temperature, and the validation behaviour must stay exactly the same.

In GoalSettingsTemperatureFragment, the validation reads etTemperatureMin and etTemperatureMax through decimalFormatForOnePrecision when sbActiveTarget is checked, and uses 0.0 otherwise. It then calls showErrors with R.string.GoalTemperature_dialog_MinMax and returns false if the minimum exceeds the maximum. The two locals are called glucoseMinValue and glucoseMaxValue, so the code reads as if it checks glucose. This was probably copied from a glucose screen. I am renaming them to temperatureMinValue and temperatureMaxValue in the declarations and in the comparison. That is the only place they are used in this block.

I am deliberately not touching the logic. The parse, the 0.0 fallback when the switch is off, and the strict greater-than comparison all stay as they are, so equal values still pass. This is purely cosmetic, so there is nothing new for a test to pin down. Any existing checks that min above max is rejected, that equal values are accepted, and that the switch-off case passes should still hold unchanged. I should confirm nothing else in the file still refers to the old names before compiling.